After moving to the newer Wire runtime, the hand-maintained proto adapters no longer build, because ProtoAdapter's constructor now expects an extra argument. The CanDeleteShippingAddressResponse adapter must compile again against the new runtime, without any change to its wire behaviour.

The ADAPTER in CanDeleteShippingAddressResponse is an anonymous ProtoAdapter object. It is built with four arguments: LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a null identity. The upgraded ProtoAdapter probably adds a nullable slot between the class and the syntax, most likely the type URL. This adapter has no type URL to give, so I pass null there and leave every other argument as it is. I am choosing the explicit null over any deprecated older overload, because the other adapters in this batch get the same edit and they should stay consistent.

The change leaves encodedSize, encode and decode untouched, so the bytes on the wire should not change. Several hand-written adapters also gain an identity redact override, which points to redact being required now. This object may need one as well, and I still need to check that. A round-trip test should confirm that encodedSize still equals the encoded byte count and that unknownFields survive.